Two recharge tests in WalletTest each repeat the same five-step walk to reach a recharge form. The walk taps Recharge on the Me tab, waits for the channel list to show the channel, taps its row, waits for the recharge screen to hold the expected form, then pulls that form out. Only the channel label and the form type differ between the two. The duplication makes the tests harder to read and means any new channel test copies it again. I want the shared navigation in one place, so each test states only which channel it opens and what it checks, with unchanged behaviour.

Today both bankTransferRechargeIsOrderedAndEndsOnTheResult and agentRechargeShowsTheCoinsOfTheAmountInTheCurrency open with the same sequence. It is driver.tap on meTab().binding.btnRecharge, then driver.runUntil on RechargeChannelActivity until the channel label is among driver.visibleTexts(), then a tap on channels.binding.rv.row(label), then runUntil on RechargeActivity until its supportFragmentManager holds a fragment of the expected class, then filterIsInstance on that class with single(). The only inputs are the label string ("Bank transfer" or "Recharge agent") and the fragment type (RechargeFragment02 or RechargeAgentFragment).

I plan a private helper in the test class that takes the channel label and returns the form. Because the fragment type appears both in an `is` check inside the runUntil predicate and in filterIsInstance, a plain generic parameter will not do, since erasure would break the `is` test. So the helper is an inline function with a reified type parameter bounded by androidx.fragment.app.Fragment. Passing a Class object and calling isInstance would also work, but it reads worse at the call site than rechargeForm<RechargeFragment02>("Bank transfer"). The helper stays next to the existing meTab and type helpers, with a short doc comment.

The bank transfer test uses the RechargeActivity later, so I need it back. I could return a pair, but the form already knows its host: form.requireActivity() gives it. The agent test needs only the form. One thing to check is whether later code in the bank test needs the activity typed as RechargeActivity. requireActivity() returns a FragmentActivity, so any member specific to RechargeActivity would need a cast. I'll look over the rest of that test, and if it only uses generic activity members, like asserting it finishes, the untyped value is enough.

No production code changes, and the waits are the same as before. The existing assertions still pin the behaviour: the conversion text "1 = 0.04 USD", the refusal below the channel minimum, and 250 coins for 10 dollars. Both tests should pass as they did, which is the check that the refactor kept the navigation intact.